The options dialog test in SessionActivityTest never checks that saved settings are still there when the dialog is reopened. It also never checks that pressing Default and then dismissing the dialog without OK leaves the saved settings alone. Today the test resets to defaults and re-enters values before saving, so losing saved preferences, or committing defaults on cancel, would go unnoticed. The test should cover both of these user flows.

Right now the test changes quality and the three time values in the options dialog and checks the labels. Then it presses dialogButtonDefault and checks that the labels reset to good quality, 10 seconds and 5 minutes. After that it clicks quality twice, drags seekBar1 and seekBar2 to new positions and presses OK. Finally RecordActivity is expected to show 5 seconds, 2 minutes and 5 minutes at 11025 Hz. The saved values are rebuilt by hand after the reset, so the test never shows that a saved setting survives reopening. It also never shows what Default does when the user backs out.

I want to save the edited values with dialogButtonOk straight away and assert the dialog closes. Then I reopen it through options_button and read ShadowDialog.getLatestDialog() again. The new dialog should show low quality and 2 minutes from storage. Next I press Default and check all four labels, including the middle one at 30 seconds, which the current test leaves unchecked. Then I call dialog.cancel() rather than pressing OK. This drops the manual quality clicks and seekbar setup, which only existed to rebuild a state I can now simply keep.

The RecordActivity checks then pin the main point. They should still show the saved 5 seconds, 2 minutes and 30 minutes, not the 5 minutes that Default displayed. The frequency should stay 11025, probably because low quality is still saved. If cancel wrote the defaults back, the third length and the frequency would change, so those asserts catch it. The `quality` variable must be reassigned from the new dialog so the label checks read the current view.